The Krustonium shovel's @ObjectHolder field is named `block`, even though it holds an item. The same misnomer runs through the other tool and ingot item classes, which makes the code misleading. References to items should read as items. Today the Krustonium repair material is looked up as `KrustoniumItem.block`.

In this shovel class, the @ObjectHolder field for "the_steamed_hams_mod:krustonium_tools_shovel" is `public static final Item block`. Forge fills it in once the item is registered. The repair ingredient in func_200924_f reads `KrustoniumItem.block` on each call. The name `block` is wrong for an Item, and it invites confusion with real block holders. The fix is a plain rename to `item`, both for this class's own holder and for the reference to KrustoniumItem. The nearby comment should change with it. The registry id string stays as it is, so injection is unaffected, and the tier values stay the same.

The rename only compiles if KrustoniumItem's own field is renamed in the same step. The sibling Krustonium axe, hoe, sword, pickaxe and blade classes and the Plutonium tools (with PlutoniumIngotItem) follow the same pattern and should be renamed consistently. Any other code that reads these `.block` fields still needs a search, for example recipes, item groups and event handlers. The main check is a clean build. A runtime check should confirm that the shovel repairs with a Krustonium item.